The settings screen tests build MXXXXSettingA directly. A real user never gets there that way. They go from the home screen to the account page and then tap the settings row. Because of this, the tests skip the path users take and would miss a broken link.

The settings tests should open the screen through the account page instead. They should also check the night-mode switch: toggling it should flip the stored night-mode value, and that value must be the same one the other screens read. Otherwise a theme change could quietly fail to carry over.

Right now each test in MXXXXSettingATest calls Robolectric.buildActivity(MXXXXSettingA.class).setup() and then works the switches. The alert switches (high, mid, low) are checked against UserPrefs, and the 10s and 5s refresh switches are checked to exclude each other. Since the activity is built in isolation, nothing covers the account page's settings row actually launching MXXXXSettingA. Night mode is not covered at all. The other account tests are moving to a shared FromStart app helper that starts from the home screen, so this test should match them.

My plan is to keep a FromStart instance per test and close it in an @After. To reach the screen I get the account page through AccountTestSupport.accountPage(app), click R.id.layout_setting, and take the launched screen with app.follow(MXXXXSettingA.class). Both helpers probably throw checked exceptions, so each test method has to declare throws Exception. I could instead keep building the activity directly and only assert the started intent, but that would check the link and the settings behaviour separately and never together. The Robolectric import is no longer needed, and R is needed for the view ids.

For night mode I should not assume a starting value. I read UserPrefs.isNightMode(a) first, perform a click on R.id.switch_night, and then assert the value has flipped. Reading through UserPrefs.isNightMode is the point of the check. It is the accessor other screens use, so if the settings screen stored the value under a different key, this assertion would fail. Using performClick rather than setChecked goes through the real click handler. The existing assertions on the alert switches and refresh intervals stay as they are.